The sheet drawing's client anchor class is named `j`, and its "already sized" flag is `kP`. Neither name says what it is. Code that sizes shapes from their cell anchors is hard to read and maintain because of this. Give both clear, descriptive names, with behaviour unchanged.

Today, client anchor records (id -4080) are read by the drawing-records reader into `org.apache.poi.xls.a.j`, a subclass of EscherClientAnchorRecord. The sheet resolves the anchor's cell positions into left, top, right and bottom, then sets `kP`. `prepare()` in the shape class checks `kP` so it resolves only once. In this file, `a(j)` forwards to `canvas.addShape` and `renderFor(j)` returns `canvas.render` or null. Parameter names like `context` and `drawingContext` hide that these are anchors. I'll rename the class to `ClientAnchor` and the flag to `resolved`. Renaming only the parameters would leave the type itself unreadable.

The class has to move file along with its new name. Every reference must follow: the WorksheetPart interface, ExcelSheetBinder, SheetView2's `resolveAnchor`, the abstract `g.a` and its override in `x`, the shape class, the record factory, and the javadoc links. No logic changes, so a test should only confirm that anchors still resolve once and render with the same margins.